The ITPAM command processors, the error message listener and the queue manager all check for a stuck line item by comparing against the bare number 5000. They also pass that literal when looking up or setting stuck status. The value should be referenced through the single named stuck-status definition on Request. That keeps all of these places consistent and makes the meaning clear to readers.

In the update processor, two blocks fetch the SubscriptionDetails and Request. When the detail's status equals 5000, each block calls reqObj.getOldStatus with 5000 to learn the status the item held before it got stuck. The first block stores that result in updateStuckReqStatus. The second compares it with reqStatusInMsgQueue to decide skipProcessExecution. The terminate and create processors repeat the same pattern. The error listener and queue manager do the inverse: they call StuckRequestHelper.updateRequestStatusAsStuckOrFromStuckToPreviousState with 5000 only when the status is not already 5000. The create processor's trace message already prints "Request.ST_STUCK" while actually calling with 5000. That shows the named constant is the intended reference, and that the literals have drifted from it.

I'll replace every 5000 with Request.ST_STUCK rather than add a local constant per class. A per-class constant would just scatter the definition again. Request is already imported where the processors use it. The listener and queue manager need a new import of com.ca.usm.billing.ServiceManager.Request. Behaviour only stays the same if ST_STUCK really equals 5000, so I need to confirm its value in Request before relying on that. A test should pin down that a 5000 item still triggers the getOldStatus lookup and the skip decision. It should also check that an item already stuck is not re-marked by the listener or the queue manager.